With the FIT_START, FIT_CENTER and FIT_END scale types, and with the scaled-and-translated scale type, the drawable paints the wrong area. The painted rectangle keeps the bitmap's own pixel size instead of the area the image is scaled into inside the view. Also, once the bounds or scale type change after the first draw, the image keeps its old placement. The bitmap should fill exactly its computed area and follow every layout change.

Right now `draw` builds a `BitmapShader` only while `shaderDirty` is set. It applies the local `matrix` only when both tile modes are CLAMP. The comment says this happens once, on the first draw. `updateMatrix` recomputes `matrix` for the current `scaleType` and `viewBounds` but never marks the shader stale, so a matrix computed after the first draw probably never reaches the shader. I'll set `shaderDirty = true` at the start of `updateMatrix` so the next draw rebuilds the shader with the fresh matrix, and I'll update the comment in `draw` to match. I could instead update the existing shader's local matrix in place. Rebuilding keeps a single code path that already handles the CLAMP condition, and updates happen only on layout or scale-type changes, so the extra allocation is cheap. Scale types with no case, such as MATRIX, will also trigger a rebuild with an unchanged matrix, which does no harm.

The second bug is `drawRect`. The three FIT cases and the `setScale`/`postTranslate` case copy `bitmapRect` into it. That rectangle is in bitmap space, so the painted region has the bitmap's pixel size rather than the scaled area. Mapping `bitmapRect` through `matrix` into `drawRect` gives the rectangle in view coordinates where the shader's pixels actually land. A test should check that a non-square bitmap under FIT_CENTER gives a centered, letterboxed `drawRect` inside the bounds. It should also check that changing bounds after a draw moves both the shader matrix and `drawRect`.